Several test classes drive a level to completion the same way: start the level, set up the chain, fire the clearing shot, then wait until the level is complete and the menu is open. ResultMenuTest keeps this sequence in a private helper. MenuTest repeats the same steps inline. Keeping copies in step is fragile, because a change to how levels are cleared in tests would need edits in several places. I want one shared way for any test to reach the level-complete menu, with no change to test behaviour.

ResultMenuTest has a private static levelComplete(int level). It calls Host.play(midlet, level), then Host.chain(logic, 200, 1, 1) and Host.shot(logic, 1, 208), and then waits with Host.until until logic.levelComplete and midlet.canvas.inMenu are both true. It returns the logic. MenuTest does the same chain, shot and wait inline on midlet.logic after its own checks on level 1. These are two copies of the same recipe, and the helper is tied to ResultMenuTest's static midlet field.

Host already collects the shared test steps (play, chain, shot, until, paint), so the recipe belongs there. I'll add Host.levelComplete(Zumat midlet, int level) with the same body and pass midlet in explicitly, because Host has no midlet of its own. In ResultMenuTest I'll delete the private helper and change the four call sites to use Host.levelComplete with levels 1, 2, 6 and 30. None of those calls use the return value, but I'll still return the GameLogic for callers that do. I'll keep tap and confirm local, since they only press the menu.

MenuTest is different. It has already started level 1 and waited for the first ball's position to become positive before it clears the chain. Calling Host.levelComplete there also calls play again, which probably restarts level 1. I should check that play can safely be called again from that state and that the later assertion for level 2 still holds. No new test is needed. The existing ResultMenuTest and MenuTest cases are the check that behaviour is unchanged.